Several tests in OrderJobsTest need the JSON payload of an order the fake server received, and each one parses it inline with the same long chain: take the i-th server order, read its "data" string, and parse it into a JSON object. The repetition makes the assertions harder to read and invites copy-paste mistakes, such as the wrong index or the wrong field. I want these tests to get an order's payload through one clearly named, documented step. Test behaviour and every assertion should stay exactly as they are.

Right now three places in the test class build the order payload by hand. Each calls new JsonParser().parse(...) on server.orders().get(n).getAsJsonObject().get("data").getAsString() and then getAsJsonObject(). The active-orders test uses index 0. The scheduling test uses index 0 for the first order and index 1 for the second. The only difference between them is that index, so the chain is pure boilerplate. It also buries what the assertions actually check, such as "total", "buyer", "is_scheduled" and "expected_time".

I plan to pull this into one private static helper that takes the order index and returns the parsed JsonObject, with a short doc comment saying it is the data of the server's i-th order as the app sent it. It can be static because server appears to be reachable from a static context; I should confirm that field's declaration in AppTestBase before relying on it. A helper that returns the whole order object would still leave each caller digging out and parsing "data". Every caller needs the parsed data, so returning exactly that gives the cleanest call sites.

Only the "data" field gets the helper. The address assertion still reads server.orders().get(0).getAsJsonObject().get("address") directly, because that is a plain string and needs no parsing. Behaviour does not change: an index out of range still throws IndexOutOfBoundsException, and a missing "data" field still fails the same way. No new test is needed. The existing assertions on total, buyer name, is_scheduled and expected_time are what must keep passing.